When a page ends mid-line, the code that rewinds the buffer index and aye number for carried-over characters is needlessly hard to follow: the first end-of-aye mark is handled outside the loop. It should read plainly while behaving exactly as now.

When a new page entry is about to be recorded (pagesInfo has no slot for pageNumber + 1), the characters in lineCodes before startOfLine were already consumed, so indexInBuffer has to step back. Today the loop decrements indexInBuffer for each ordinary character. For codes 214 or 215, the end-of-aye marks, it skips the first one and sets ayeBreaked. Every later mark decrements both indexInBuffer and ayeNumber. After the loop, if a mark was seen, it decrements both once more. The net effect is one indexInBuffer step per character and one ayeNumber step per mark. The deferred first mark only obscures that, and the comment has to explain it.

I fold this into one loop: always decrement indexInBuffer, and also decrement ayeNumber when the code is 214 or 215. The flag goes away. The totals are identical for no marks, one mark or several, and for startOfLine of zero, so nothing else needs to change. A test should check, for a carried-over line with zero, one and two end-of-aye marks, that indexInBuffer and ayeNumber end where they do today.